Several places in the app turn values into strings they already are, or build strings that nobody reads, for example when comparing post IDs or passing query arguments. This adds noise and hides intent. Simplify them without changing any behaviour.

In PostFullActivity, the related-posts filter removes the current post by wrapping both IDs in String.valueOf and comparing the strings. In loadLocalPost, the postId field is already a String (it is checked with TextUtils.isEmpty), yet it is wrapped in String.valueOf again before it goes into the selection arguments. Both conversions are redundant. I'll compare the IDs directly with == and pass postId to the query as it is. getPostId is probably a primitive int, since other code assigns it straight to an int. I still need to confirm that: if it returned a boxed Integer, == would compare references and the filter would quietly stop working for larger IDs. Keeping the string comparison would avoid that risk, but it hides what the code means.

Nearby code has the same kind of noise: "" + prefixes on strings and IDs, unused locals such as post_categories and host, and a boolean flag that could be returned directly. I'll clean those up too. Tests should check two things: opening a post leaves it out of its own related list, and loading a local post by postId still finds the right row.